After the rank lists are cleared, a ranking request that was already in flight can still come back and put its old board into the cache. The leaderboard then shows stale data until it is cleared again. A response to a request made before the clear should be ignored, so that only fresh boards end up in the cache.

Right now clearRankLists just empties the lists map. The getter sends a RankListMsg.Request when a board is missing. The message handler stores any successful response under req.type + "_" + req.period. Nothing connects a response to the moment its request went out. A request sent before a clear and answered after it fills the map with a board that was meant to be thrown away. Later reads then find that board and never fetch a fresh one.

I'll keep a generation counter, drops, in the manager. clearRankLists increments it, each request carries the current value, and the handler stores a result only when req.drops still equals drops. I prefer this to tracking pending keys and cancelling them, because the request already comes back in the bundle, so a single int on it is enough. RankListMsg.Request needs a new drops field, and because it travels via getSerializable, the field needs to be part of what is serialized. A dropped response leaves the key missing, so the next read asks again under the new generation. A test should clear between request and response and check that nothing is cached. It should also check that a response with no clear in between is still stored.